The ask-module screens call the shared list base class and base activity through a mix of method names: initArgs, readArguments, initArguments, initExtras, appendItems, showData, hideRefresh, stopRefresh, and others. The subclasses should follow the base class's single naming so they compile against it and stay readable.

AskSearchResultFragment overrides initArgs to read KEY_SUBJECT from the bundle. Its callback passes a non-empty list to appendItems and calls hideRefresh in onFinish. Its siblings each use a different name for the same steps: readArguments, initArguments, initExtras, showData, showList, stopRefresh, onPageLoaded. The cause is probably that the subclasses drifted away from the naming of the BaseQuestionListFragment / BasePullToRefreshListFragment hierarchy. I am moving them all onto getBundleData, dealGetedData, onLoadFinish and onRequest. I am not adding aliases in the base class, because aliases would keep two vocabularies alive. I still need to confirm that BaseQuestionListFragment's parent actually declares these exact signatures.

The behaviour here must not change. The empty-or-null guard stays in place, so an empty result still appends nothing. onLoadFinish still runs on success and on failure, and the subject key is still read the same way. Files not touched yet (activities, adapters, other BaseQuestionListFragment subclasses) must be renamed in step, otherwise an @Override fails to compile. A test should show that search results append and that the refresh indicator clears after both success and failure.